Stepping through the frames of a map with the previous/next buttons does not display them correctly. When the user has not zoomed, the next frame should be fitted to the view just as the first frame is, but it is not drawn at that size. When the user has zoomed in, the next frame should open at the same zoom and roughly the same position, so that the user can compare frames at one spot. A regression test should confirm both behaviours, including a zoom made by double-tapping.

When a new bitmap arrives, MapFragment reads photoAttacher.getScale() and photoAttacher.getDisplayMatrix() before calling setImageBitmap, because update() resets them for the new drawable. Afterwards, if there was an earlier bitmap and the new one is not null, it restores both values with setScale and setDisplayMatrix. As I read the attacher, the display matrix is the full drawing matrix, which is the base fit combined with the user's zoom and pan. Passing it back through setDisplayMatrix probably applies it on top of the new base fit, so the base fit counts twice. That would explain why an unzoomed frame is not drawn at the fitted width.

I do not want to work out the attacher's internal matrices. Instead I describe the old view by its shown rectangle. I read getDisplayRect() before the swap and copy it into a new RectF, because the attacher reuses the rectangle it returns and update() would overwrite it. After update() I restore the scale with setScale. Then I read the new display rect and call onDrag with the difference between the old and new left and top edges. This moves the image back to where it was. The attacher probably clamps the drag, which is the right behaviour if frames differ in size. With no zoom, setScale restores the default scale and the drag shift should be zero, so the frame stays fitted.

Some cases keep their current handling. If there was no earlier bitmap, nothing is restored. A null bitmap from showError still drops the zoom. A null display rect skips the restore. The Matrix import goes and RectF replaces it. In the test I also remove the robolectric.useRealSpinnerSelection property from setUp and tearDown, and I need to confirm that the spinner count and title assertions still pass without it.

The test measures the drawn width by mapping the drawable's bounds through getImageMatrix(). It checks that width against the view width, within 1, on the first frame and again after the first frame change. It then double-taps the centre with four synthetic MotionEvents, idles the main looper for a second, and requires the drawn width to exceed 1.5 times the view width. After moving to the next frame, the drawn width must match the zoomed width within 1.